Many screens pick the error toast text from a failed server response with the same long, hand-written check: show the server's message unless it is null or empty, otherwise show "数据异常". The duplicated checks are noisy and easy to get subtly wrong. They should read the same everywhere, and the fallback behaviour must not change.

Today, in the login request handlers and in about a dozen other activities, fragments and popups, the non-success branch builds the toast text inline. It tests that `response.body()` is non-null, that `message` is non-null and that it is not equal to "". If any of these fails, it falls back to "数据异常". The logic is correct, but it is copied everywhere with small variations in form: negated, ternary-only, or wrapped in parentheses. That makes each copy harder to scan and review.

I'll replace the null-plus-empty pair with a single `Apputils.isEmpty(message)` call. I need to confirm it treats both null and "" as empty, and check whether it also treats blank strings as empty, because that would slightly widen the fallback. I'll keep the body-null guard and the ternary shape so behaviour stays the same. Each touched file probably needs an `Apputils` import. A test should cover three cases: a null message and an empty message both toast "数据异常", and a non-empty message is shown as-is.